When a sound that is already loaded is played again through ufoSoundPlay, the call does not return the sound's id the way the first call does, so callers cannot rely on the returned id for later stop or control. Repeat plays of an already-loaded sound should return the same id as the first play. The pool item should also remember which playback stream it most recently started, so a looping playback can be dealt with afterwards.

The sound-effect path in ufoSoundPlay keeps a map of SoundPoolItem entries keyed by file path, or by fileName for the file-descriptor variant. On first use it calls load, sets soundId from the result and stores the item, and playback starts later in the load-complete callback. When the map already has an entry, it calls mSoundPool.play with the cached soundId but never assigns the local soundId. So whatever the method returns for a repeat play is not the real id. In both branches, and in the load-complete callback, the stream id returned by play is thrown away.

My fix is to set the local soundId from the cached item before playing in both branches, so the repeat call returns the same id as the first. I also want to keep what play returns. The natural place is a new int field on SoundPoolItem that holds the most recent stream id. I set it in the two cached branches and in the load-complete loop, where the matching entry is already found by sampleId. I keep one field, not a list of streams, because the item is keyed per file and "last started stream" is enough for the looping case. Overlapping plays of one file will overwrite it. Whether ufoSoundStop should use this stream id needs a separate look.

The test needs to pin down that a second ufoSoundPlay on an already-loaded path, after notifyPathLoaded, returns the id from the first call. It should also check that both playbacks are still recorded with their own volume and loop values.